The delay slider on the death sound settings screen shows a value that doesn't match what gets saved. At 0.37 the label reads 1.85s, but the stored delay is 35 ticks, which is 1.75s. The label should show the delay that is actually applied.

The delay slider's updateMessage computes seconds as Math.round(value * 100) / 20.0f. That treats the slider as whole ticks, so at 0.37 it shows 37 ticks, or 1.85s. applyValue stores Math.round(value * 20) * 5 ticks, which snaps to steps of 5, so the same slider position saves 35 ticks. The comment even notes that the two can differ. I'll have the label use the same rounding as applyValue: Math.round(value * 20) * 5 / 20.0f. The label then moves in 0.25s steps and always equals the saved ticks divided by 20. Snapping applyValue to single ticks instead would change what gets stored, and the stored value is what the label should follow.

The comments that describe the mismatch get updated. The same delay slider pattern elsewhere in the screen, and the distance slider's truncating label, probably need the same fix. The screen test should expect "Delay: 1.75s" after sliding to 0.37.